The remote response DTOs in com.gallatra.android.data.remote do their null-argument checks and equality comparisons through k_2, a helper in C3 whose name gives no hint of what it does. Someone reading PodcastEpisodesResponseDto's equals, or the skip-the-default logic in its serializer, has to look up what k_2.a and k_2.f mean. These calls should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious at a glance. Behaviour must not change, and the sibling response DTOs should be brought in line the same way.

Today PodcastEpisodesResponseDto imports C3.k_2 and uses it in three places. In equals, k_2.a compares feedUrl and items against the other instance. At the top of deserialize and serialize, k_2.f guards the decoder, encoder and value arguments, with the parameter names passed as strings. In serialize, k_2.a decides whether to skip a field. feedUrl is written only if composite.A(desc) is true or feedUrl differs from "". items is written only if the encoder asks for defaults or the list differs from u_2.d, the same default the constructor assigns when the key is absent.

From how they are called, k_2.a is probably a null-tolerant equals and k_2.f is probably the parameter non-null check. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I could wrap k_2 in a local, well-named helper instead, but that adds a new indirection to every DTO. Pointing at the runtime's own functions keeps these files in step with other Kotlin-serialization code and drops the dependency on C3. The remaining opaque names (a_2, q_2, u_2, the composite methods A, x, y, z) are a separate question, and I leave them untouched here.

The swap is mechanical, one call for another with the same arguments, including the "decoder", "encoder" and "value" strings. Before relying on that, I still need to confirm that k_2.a truly treats two nulls as equal and uses equals() otherwise. That matters for the skip conditions, where a mismatch would change which fields get written. I also need to confirm that k_2.f throws the same way. HotResponseDto, DebatesListResponseDto, PodcastShowsResponseDto and TopicsListResponseDto carry the same pattern and get the same treatment. I should search for any other k_2 users before deciding whether C3.k_2 can go.

Tests should pin round-trips for each DTO. With defaults off, feedUrl = "" and items equal to u_2.d encode to an empty object and decode back to an equal value. A non-default feedUrl or non-empty items must still be written. equals should match for equal field values and differ when either field changes, and passing null as the encoder, decoder or value should still throw.